In the stored-wallpaper list adapter, the `convert` parameter holding the item is named `storeEntity`, but its type is `WallpaperStoreBean`. That name misleads readers about what the object is. Rename it to match its type so the adapter reads clearly, with no change in behavior.

Right now `convert` in `StoredWallpaperQuickAdapter` takes a `WallpaperStoreBean` but calls it `storeEntity`. The body reads `getImg()` from it to load the picture through `NetImageUtility.showHttpImage`. In edit mode it also checks `isSelected()` to choose between the `yixuan` and `weixuan` markers. "Entity" suggests a persistence object, which this isn't, and I'm already fixing similar misleading names elsewhere: `secondAll` that actually holds milliseconds, `monday` variables that hold a Sunday, and `pchStatus` for the scroll state. So I'll rename it to `storeBean`.

The parameter is local to the method. Renaming it means updating the two uses inside it and nothing else. The override signature is unchanged, because parameter names don't affect overriding. The null-image branch and the edit-mode visibility logic stay exactly as they are. No new test is needed beyond making sure the project compiles and any existing adapter tests still pass.